The LuminaireTabActivity injector still assigns the supplied repository to a field named `registry`. The activity's field now needs to be called `repository` to match what it holds and the provider that fills it. Without this, the injector no longer lines up with the activity and won't build.

Right now LuminaireTabActivityInjector takes a LuminaireTabActivity, either directly or from pObject after a cast. It runs activityInjector.accept on it first. Then it sets the `registry` field from repositoryProvider.get() and finally `context` from contextProvider.get(). The provider is already called repositoryProvider, so `registry` is the one name out of step. With the activity's field becoming `repository`, the injector has to write to that name instead. I'm keeping the same order: base injection first, then the repository, then the context. The class Javadoc and the inline comment that says "registry" should say "repository" too, so they don't point to a name that no longer exists.

Other places that read or write `registry` on LuminaireTabActivity, such as the activity itself, probably need the same rename, and I still need to check them. A test should check that after injection the activity's repository field holds the provider's instance and context holds the context provider's value, with the base injector called before either field is set.